The client class file in the Consplat API client does not compile. The KDoc blocks above `setBaseUrl` and `makeApiCall` lack their opening and closing comment markers, so the doc text is read as code. The class body and the final function are also never closed at the end of the file. The file needs to build again with its documentation intact.

In `ConsPlatClient`, the documentation lines for `setBaseUrl` ("Sets the base URL based on the specified environment") and for the generic `makeApiCall` (the `@param T`, `urlSuffix`, `requestType`, `onSuccess` and `@return` lines) start with a bare asterisk. There is no opening comment marker before them and no closing marker after them. The Kotlin compiler therefore treats that prose as source. Further down, the file ends after the `else -> ApiResult.Failure(ApiError.UnknownError)` branch and the brace that closes the `when`, but the braces for the enclosing function and for the class itself are missing. Either problem alone breaks the build.

The fix is purely structural. I wrap each of the two doc blocks in a proper KDoc opener and closer and keep their wording unchanged. I then add the two closing braces at the end, one for the function holding that `when` and one for the class. I am not turning the text into line comments, because KDoc keeps the `@param` and `@return` tags meaningful for documentation tools. Behaviour does not change. The check is simply that the file compiles, and the existing tests for the client should still pass.